In the login flow, a screen cannot see or act on the answer its request got: a 2002 reply always just finishes the request and moves the flow on. Screens need a way to read the successful reply's message and customise that handling while keeping today's default behaviour.

Right now onNetworkEvent in LoginFlowFragment branches on message.arg1. For 2002 it calls onRequestFinished and then onServiceSuccess inline, for 2005 it defers to the base class, and for anything else it hands the message to onServiceError. The message itself is dropped on the success path, so a subclass can only override onServiceSuccess, which takes no arguments, and cannot look at the reply's data.

I'll pull the 2002 branch into its own public method, onNetworkResponse, which receives the Message. Its default body keeps the current order, onRequestFinished and then onServiceSuccess, so subclasses that don't override it behave exactly as before. Overriding onNetworkEvent itself would make each subclass repeat the 2005 and error routing, so a narrow hook is the better choice. The doc comment on onNetworkEvent needs to name the new method. Subclasses such as PasswordChangeFragment should be checked so none depend on the old inline path. A test should check that a 2002 message reaches onNetworkResponse with the same Message, that the default still runs onRequestFinished before onServiceSuccess, and that 2005 and other codes keep their routing.